On the registration screen, a failed network request does nothing visible. Tapping the address row opens no picker, sending a code does nothing, and the user gets no message. The same silent failure appears on other screens. Failures should tell the user that the network request failed. Tapping "send code" again while the countdown is running should not start a second, overlapping countdown.

In RegistActivity, each request callback has an empty onError. These are getPro's province fetch, the send-code request and the third request further down. So when a request fails, the screen just does nothing: getPro opens no picker, and no reason is given. I'm making each of these show a short toast, "网络请求失败", through ToastUtil.showShort. That is the same text I'm using in the other activities, dialogs and fragments, so failures read the same everywhere. Putting the toast per callback is lighter than changing BaseCallback. It also leaves callbacks that deliberately ignore errors alone.

The send-code success path disables tvSendcode and calls mReckonHandler.sendEmptyMessage(1) to start the countdown. If a second send succeeds while a countdown is already running, a second message 1 gets queued. The handler probably re-posts that message every tick, so two chains would run and the timer would count down twice as fast. I'm removing pending message 1 before sending, so only one countdown stays alive, and UpdatePhoneActivity gets the same fix. A test should check that two success responses in a row leave exactly one pending countdown, and that an error response shows the toast.